When a network fetch finishes while the historical course list screen is paused, only the model gets the new data. On return, the last-update label and empty-list message change, but the rows still show the old data. The screen should show the current model rows on every resume. It should also stop holding on to its activity and views after its view is destroyed.

Right now onResume in HistoricalCourseListFragment rereads only the last-update label and the empty-list visibility from HistoricalCourseModel. While the fragment is paused, isVisible is false, so a finishing task probably stores data in the model and skips the adapter. The result is a label and empty state that disagree with stale rows. I'll refill mAdapter on resume from getCourseGroupedList(key, null). That list comes from grouping, so it is probably a fresh list and not the model's own. In that case clear() cannot empty the model's list, and no defensive copy is needed. The sibling fragments do need a copy, and I should confirm the grouping really returns a new list.

The fields activity, mAdapter, mSwipeRefreshLayout and mEmptyList are static, so they keep the activity and its views alive after the screen goes away. I'll null them in onDestroyView, since onCreateView sets them again. Task callbacks that touch these fields need checking so they can't hit null. A test should pause the screen, change the model, resume, and check that the rows match the model. It should also check that the model's list is still intact.